The custom text view with the air-bubble background ignores the background colour set in XML, so it always falls back to a default. When it is created in code with only a context, its paint is never set up, which can make drawing fail. Both constructor paths should render correctly.

In the three-argument constructor, the code reads the styled attribute with typedArray.getColor(0, Color.GRAY) but throws the result away. bgColor therefore keeps whatever value the field starts with, and the XML attribute has no effect. The fix is to assign that result to bgColor before recycling the array, so that initPaint() afterwards sees the configured colour. If the attribute is missing, the Color.GRAY fallback applies. The single-context constructor only stores the context and never calls initPaint(), so any paint objects stay unset. onDraw probably dereferences them, which would crash or draw nothing for views built in code. Calling initPaint() there matches the styled constructor.

The two-argument constructor's body still needs a look. If it delegates to the three-argument one, it already benefits. If it doesn't, it has the same gap. In the context-only path bgColor gets no value before initPaint(), so I should check what its default is. A test should set the attribute in a layout and confirm the paint colour matches. It should also construct the view with only a context and draw it without a crash.